The translation history model uses field names that do not describe what they hold. History rows keep source text in `name`, translated text in `nativeName`, source language in `code`, target language in `flagUrl`, and the row id in `position`. Every reader has to learn this mapping, and it is easy to bind the wrong field. The fields should be named for what they actually carry, with no change in behaviour.

`LanguageData` now acts as one history row. The adapter's bind method takes the first 50 characters of `name` and `nativeName` for the two text views. It puts `code` and `flagUrl` into the language labels. It writes `position` into the hidden `noteId` view so the options click can read the id back. The same mapping appears where the translation listener inserts a row, in the comment there explaining that flagUrl carries the target language, and where History_Activity reads cursor columns 0 through 4. I'm renaming the fields to `sourceText`, `targetText`, `sourceLanguage`, `targetLanguage` and `id`. I'm not adding a separate history class, because the existing holder already has the right shape.

Every reference has to move together, and any other users of the old field names still need a check. The menu listener's `title`/`body`/`adapter` names get the same treatment. The 50-character cut, the column order and the id-as-text round trip stay the same. A test should bind a row with long source and target text and confirm both are truncated to 50 characters, the language labels match, and `noteId` shows the id.